The "View wrapper window (if available)" preference in the setup dialog does not reliably control anything visible in the main window. When a driver that ships a wrapper in the configured jar folder is selected, its panel should appear in the window. It should track the current translated file: a placeholder before any file is chosen, then the default output derived from the input file, then whatever output the user picks. It should disappear when a driver without a wrapper is chosen or when the preference is turned off, and reappear with the current output when the driver is selected again.

As I understand the window, the driver combo box, the input and output buttons (jButton1 and jButton2) and the setup dialog are separate pieces. The wrapper panel area, jPanel3, probably is not tied to them closely enough to follow driver changes, output changes and the preference together. What I want is a single place that decides, after any of those events, whether a wrapper panel should exist. It should exist only when the selected driver has a wrapper loaded from the jar path and the preference is on. That place builds or drops the panel and sets jPanel3's visibility to match.

I prefer rebuilding the panel whenever the driver changes over keeping one instance around and hiding it. Dropping the panel sets wrapperPanel to null, which leaves no stale view from a previous driver. Reloading the wrapper through a URLClassLoader over the jar path keeps it isolated from the application classpath. The translated file is window state, not panel state. That means a freshly built panel can be told the current output right away, so after switching drivers back and forth it still shows the file the user chose last. Before any output exists the panel needs a placeholder text.

There are a few edge cases. Choosing an input file sets a default output next to it, and the panel has to hear about that default as well as about an explicit output choice. Turning the preference off from the setup dialog must take effect when OK is pressed, not only on the next restart or driver change. Whatever loads the configuration and handles the dialog's OK also needs to call the same refresh, and each output setter has to forward the file to the panel. A test needs a wrapper jar or class folder at target/wrapper, so I need to check that the build places one there.

The test should pin down several things. The panel is hidden at startup and shown after picking the second driver, with the wrapper's class loader being a URLClassLoader. Its label reads "No translated file set yet" at first, then "Translated file: " followed by the default output and then the chosen output. Switching to the first driver hides it and clears wrapperPanel. Switching back restores the last output. Unchecking the preference in the dialog hides it again and clears wrapperPanel. I will also update the class comment to cover job 12.